There is no coverage for a user who backs out of the gallery picker that a plugin opens through RRPluginSDK.getSystemMedia. Such a cancel should reject the plugin's promise with code "-1" rather than hang or resolve. This needs pinning so plugins can rely on it.

The test class already drives plugin pages through a bridge and checks resolve callbacks after picture flows. Nothing covers the path where the gallery picker started by getSystemMedia comes back with RESULT_CANCELED. That path matters because a plugin waiting on the promise needs a clear rejection it can tell apart from an error. Only a test changes here, so I'm assuming the native module already maps a cancel to a reject whose map carries code "-1". I still need to confirm that in the module before relying on it.

The test opens a plugin page for the home device and calls getSystemMedia with a dummy resolve and a tracked reject. It waits for the next activity started for result with a non-negative request code. It feeds that intent back as RESULT_CANCELED with null data, which is the real shape of a back-out. Last, it asserts the reject's first argument map has code "-1". Using the picker's own intent keeps the request code matching what the module expects.